Activities pass patient data and flags to each other through intent extras keyed by hand-typed strings such as "nl.renrivan.ysis.patient". Every sender and receiver repeats these literals, so a single typo silently breaks the hand-off at runtime. Senders and readers should share one authoritative key per extra, so they cannot drift apart.

Today, after the save succeeds, processView builds an intent for PatientZorgActivities. It puts the patient, a PatientActivityList, and a false processToRegisterZorgActiviteit flag into that intent, each under a raw string literal. The Javadoc even warns that these keys must match what the receiver reads, which shows how fragile this is. DBCPatientsActivity and the photo report activities repeat the same literals. I want the keys to be constants owned by the receiving screens. PatientZorgActivities owns PATIENT_ACTIVITY_LIST and PROCESS_TO_REGISTER_ZORGACTIVITEIT, and PatientRegisterZorgActiviteit owns PATIENT. Then the compiler checks every use, and the warning in the Javadoc can be shortened.

The photo report readers already inherit PATIENT from PhotoReportBaseActivity, so they switch to that. The constants must keep the existing string values, or any sender I miss would stop matching. I still need to check PatientZorgActivities and the other readers, so that every getExtra call uses the same constants. A test should launch PatientZorgActivities from this task and confirm that the patient, the list and the false flag arrive intact.